The branch service integration tests do not check that searching branches pages correctly. Nobody confirms that the reported total counts every match and not just the rows on the current page, or that the right row appears on a later page. The tests also check the user-tenant branch drop list through only one of its two flows. I want both gaps covered so that paging and drop-list regressions in the branch service get caught.

The branch IT class already builds a tenant, a branch and its parent, keyed on `k`. It checks the detail lookup and the drop list from `f048_getBranchByTenantIdUser`, which should return branch then parent. Nothing runs `f048_searchBranch`. A search that reports the page size as the total, or that ignores the offset, would still pass. The drop-list check also runs against only one flow. `f048_getBranchByTenantIdUser2` probably serves the same purpose and can drift from the first flow without any test noticing.

For the search, I filter on the tenant, a code pattern built from `k`, a branch type of `k + "Y"` and the parent, with `currentPage` 2 and `pageSize` 1. I expect `totalRecord` to be 2 and the single row on that page to be the parent. That pins both the count over all matches and the paging, though whether page 2 is 1-based here needs a look against the flow. It also depends on the fixture giving both branches that type, so I need to confirm the setup data. I could write a second copy of the drop-list test, but looping over both flow names is simpler. Passing the flow name as the assertion message makes a failure say which flow broke. Other service ITs are getting similar paging checks.